ClubCupTabProvider does not line up with the navigation presenter contract that the other tab and screen presenters follow. Its method names and the config field it reads differ from what the rest of the code uses, so the class is out of step with its siblings and probably does not build. It should implement the same presenter queries as the other presenters, still delegating to the shared defaults.

Today ClubCupTabProvider overrides isFullScreen, hidesToolbar, showsBanner, isAnimated and isSameAs. Each one simply forwards to a PresenterDefaults helper of the same name. Its usesFlags reads clubCup.getConfig().usesFlags. Sibling presenters such as TournamentScreen and CopaPlayerSelection share a different set of names (isModal, hidesAds, showsMenu), so the classes do not agree on one vocabulary. The queries the navigation layer and PresenterDefaults are meant to expose are consumesBack, hidesMainTopBar, hidesChevronTopBar, isRestorable and isSameKind. I am bringing TrophyTabProvider, TournamentScreen and the others into line with those names as well. The config field I want here is cardsVisible.

I will keep pure delegation rather than hardcoding values, so behaviour stays in PresenterDefaults. The exception is where a presenter already overrides on purpose, like CopaPlayerSelection returning true. The old names do not map one-to-one by meaning; showsBanner and hidesChevronTopBar even read as opposites. So I map by slot, not by meaning, and let the defaults decide. Whether cardsVisible is really the right source for usesFlags still needs a look in the config class. A test should pin that a ClubCupTabProvider returns the PresenterDefaults values for each query, and that usesFlags follows cardsVisible.